The pairing and remote-control message classes in the dpad remote proto package depend on a set of classes with short, meaningless names in an `unnamed` package for their base class, builder, parser, byte-string, coded-stream, extension-registry and parse-exception types. Nobody can tell what these types are, tooling and IDE navigation are useless, and the code cannot be built against a normal protobuf-lite runtime. I want PairingRequestAck and its sibling message classes to be expressed in terms of the standard protobuf-lite API, with the wire format and the public behaviour of every message left as it is.

Today PairingRequestAck extends a class called h93, and its Builder extends y83. The parser field and parser() return tx5, and the parse methods take iq0, m61 and ll2 and declare k54. dynamicMethod dispatches on an f93, and b93 builds the lazily created parser. The shape is that of a standard protobuf-lite generated message: a DEFAULT_INSTANCE registered in a static block, createBuilder, copyOnWrite on this.instance, newMessageInfo with a field-name array and an encoded schema string, and double-checked locking around PARSER. The names are unclear, but the roles are evident from how each one is used.

The cause of the pain is just that these types are opaque. The fix that follows from the structure is a direct mapping to com.google.protobuf. h93 becomes GeneratedMessageLite<PairingRequestAck, PairingRequestAck.Builder>, and y83 becomes GeneratedMessageLite.Builder with the same type parameters. tx5 becomes Parser and iq0 becomes ByteString. m61 becomes CodedInputStream, ll2 becomes ExtensionRegistryLite and k54 becomes InvalidProtocolBufferException. f93 becomes GeneratedMessageLite.MethodToInvoke, and b93 becomes GeneratedMessageLite.DefaultInstanceBasedParser. I considered a thinner option: keep the unnamed types and add aliases or wrapper classes with readable names. That would leave two parallel vocabularies and still tie the classes to the unnamed package, so I'm replacing the references outright.

Two method calls on the byte type need translating, not just renaming. In setServerNameBytes, bytes.u() is used to produce the String stored in serverName_. getServerNameBytes builds the byte value with iq0.i(serverName_). Given those roles, they map to ByteString.toStringUtf8() and ByteString.copyFromUtf8(). I need to check that mapping against how the old type behaves, because a wrong guess would corrupt non-ASCII server names. The schema string passed to newMessageInfo and the objects array stay exactly as they are, since they define the wire layout. dynamicMethod still switches on method.ordinal(), so the case numbers only stay correct if MethodToInvoke's ordinal order matches what f93 had. That is probably the case given the identical case structure, but it is worth confirming.

One wrinkle is that Parser will be used raw, without a type parameter, in PARSER, in parser() and in the local variables. I'm keeping it raw for now to match the existing untyped field. That gives an unchecked warning rather than a behaviour change. Parameterising it as Parser<PairingRequestAck> would be a reasonable follow-up.

This can't be done one class at a time in isolation. PairingRequest, RemoteTextFieldStatus, OuterMessage and the other classes in the package reference the same unnamed types, and the OrBuilder interfaces declare getServerNameBytes and similar accessors. Those interfaces must switch to ByteString in the same step or the @Override annotations will fail. OuterMessage also uses further list-related unnamed types, probably Internal's list types. RemoteTextFieldStatus uses l2, probably AbstractMessageLite. Callers elsewhere that pass iq0 into setServerNameBytes or catch k54 will need a look too. The build also needs a protobuf-lite dependency.

For tests, I want to serialize a PairingRequestAck with a server name, including a non-ASCII one, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check that getServerName and hasServerName survive. I also want a check that the encoded bytes match a known fixture, so the wire format is pinned. Finally, parser() should return the same instance on repeated calls, and a malformed input should raise InvalidProtocolBufferException.